List handling in this class goes through several overlapping in-house helper classes: one builds lists, one throws on index overflow, one appends collections, and one provides getOrNull, plus and joinToString. They duplicate the standard Kotlin collections functions, and they do not agree with them on argument order. getOrNull here takes the index first and the list second, the reverse of the standard version, which makes it easy to misuse. I want this class to use the standard collections functions directly, with exactly the same behaviour, so there is one familiar set of list operations to read and maintain.

Right now the class imports ListFactory, ListHelpers, CollectionUtils and ListUtils. It uses them for six things: single-element lists (the key-input command emitted to keyInputProcessor, and the language item put into SessionFlags), an index-overflow throw in the removal loop, copying interceptors and network interceptors into a client builder, building the SPARQL query lines, and looking up and appending disambiguation results. Each of these has a direct equivalent in kotlin.collections.CollectionsKt, so the wrappers add nothing except another name to learn.

The real hazard is getOrNull. ListUtils.getOrNull takes the index first and the list second, while the standard getOrNull takes the list first and the index second. When I switch the disambiguation lookup I have to swap the arguments to cases and then sessionFlags.disambiguationIndex, not just rename the class. If I get this wrong the call will not read correctly at all. The companion edit in RecordingFlowLambda has the same trap with Lists.getOrNull on acceptedEntries, uploadEntries and disambiguationCases. The plus call keeps its order, collection first and element second. addAll keeps its order too, destination first and source second.

For the join of the query lines, I do not switch to a CollectionsKt call. I route it through the same join helper that BranchFunction uses for header values, p6.l_2.V, whose name is unclear to me. It takes the same separator, the same three null arguments and the same 62 default mask that the ListUtils call passed. This keeps the two join sites on one path instead of adding a third. arrayListOf has to keep returning a mutable ArrayList, because the code later calls lines.add("}"). listOf with one element only needs to produce a one-item list, since the result is handed straight to emit or to copy.

Some edge cases need care. In the removal loop, the overflow check fires only when index goes below zero after wrapping past Integer.MAX_VALUE. The explicit throw null after it has to stay, so the compiler still sees that the branch ends. For disambiguation, an index past the end of cases must still give null from getOrNull, so the state stays unchanged. When a case is found, the index still advances by one. The compareAndSet retry loops keep their structure, and only the argument expressions change.

Other files change along with this one. RecordingFlowLambda drops Iterables, Lists and ListBuilders. BranchFunction drops its CollectionUtils import. Other callers probably exist, and I need to check for them before any of the old helper classes can be removed. I should also confirm that nothing relies on a difference between the old helpers and the standard functions beyond argument order.

A test should check the following. A disambiguation index equal to the list size leaves SessionFlags unchanged. A valid index appends exactly one resolved item and bumps the index. The prefilled query is the lines joined with a newline and ends with the closing brace. Selecting a language stores a single-item list. The cloned client builder ends up with the same interceptors and network interceptors, in the same order, as the prototype.